Our view binding classes look up their child views through two different in-house helpers. Some use a `ViewFinder.findChildView` from one package, others a `ViewFinder.find` from another. That gives us two near-duplicate utilities to maintain, and bindings whose lookup behaviour can quietly drift apart.

Please move every binding class onto the standard AndroidX view-binding lookup, so all of them find children the same way. What each binding treats as required or optional must not change. Neither may the order of lookups or the id named in the missing-view error.

Each binding's static `bind` method walks through its child views one id at a time and casts each result to the expected widget type. The home drawer binding does this as a deep chain of nested null checks. The login and profile screen bindings use a labelled `missingId` block, breaking out as soon as a lookup comes back null. In every case `id` is assigned just before a required lookup, so when the chain stops, `id` holds the first missing required view for the exception message. Optional views are looked up with their id passed directly and are allowed to be null. The lookups go through a project helper. The drawer and profile summary bindings import `app.view.ViewFinder` and call `findChildView`. The login and profile screen bindings import `viewutils.ViewFinder` and call `find`.

The problem is that we have two homegrown helpers for one job. They live in different packages and have different method names. Nothing guarantees they search the tree the same way, and every new binding has to pick one. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this use. It takes the same arguments and returns a nullable `View`, so every call site keeps its shape.

I'm making this a straight substitution at each call site rather than writing a third wrapper or merging the two helpers into one. A wrapper would just move the duplication. Merging would still leave us owning code that the library already provides. I'm also not restructuring the nested chains into the labelled-break style, or the other way round. That would widen the change and put at risk exactly the id-tracking behaviour the comments describe. The casts, the null checks, the order of lookups and the `id` assignments all stay as they are. Only the import and the method called change.

A few edge cases need care. As I understand the library helper, it searches the children of a `ViewGroup` and not the root view itself. If one of the old helpers matched the root, a binding whose root carries one of its own child ids could behave differently. That is probably not the case here, because the roots are cast directly rather than looked up, but it still needs a look. The ClassCastException paths stay the same: a `DrawerLayout`, `SignInButton` or `CircleProgress` id that resolves to another type still throws rather than producing the missing-view error. `rootBack` and `tableMyService` remain plain `View`s. The included row is still handed to `ThumbnailRowBinding.bind`, whose own failures propagate out unchanged.

Beyond these bindings, every other class that imports either `ViewFinder` has to switch as well. The module needs the AndroidX viewbinding artifact on its classpath if it isn't already. Once nothing references the two helpers, whether they can be deleted needs checking across the project.

Tests should inflate or build a view tree for each binding and pin down a few things. With every view present, `bind` succeeds and each field points at the right child. Removing each required id in turn yields an error naming exactly that id, including for the first lookup and for the one right after a block of optional lookups. Removing the optional ids such as `content`, `rootPayment` or `mapLayoutInfo` still binds, leaving those fields null. A wrong widget type under a typed id throws ClassCastException. A view nested a few levels deep is still found.